The same wait-for-condition polling loop is copied into several test helpers and one test class. The copies use different timeouts and sleep intervals. Tests should share one consistent wait routine, so that a change to timeout behaviour is made in one place and applies to every test.

RedPacketTesting.waitFor polls the condition until it holds. It gives up with a "timed out" assertion after 10000 ms, and between checks it sleeps 5 ms and idles the Robolectric main looper. ShopTesting has the same copy. TorchTesting and ApkUpdaterTest each have their own copy with a 5000 ms limit and 10 ms sleeps. I'm putting one implementation in a shared testsupport.Wait class that keeps the 10000 ms / 5 ms behaviour.

I'm keeping RedPacketTesting.waitFor as a thin delegate rather than deleting it. Tests that extend this class or call its waitFor keep compiling, and the delegate then needs neither shadowOf nor Looper, so the shadowOf and Looper imports go. The torch tests and ApkUpdaterTest switch to a static import of the shared helper, and those are the ones whose timeout becomes longer. Nothing new needs a test. Success is that the existing suites still pass with the longer limit, including UpdateTest, whose request lookup is simplified to getRequest(0).